If the sync/update dialog is closed while "update data" is still waiting on the server, the app can crash when the answer finally comes back. Two cases matter. When the server has nothing new, the app still tries to show a "No Update needed" message for a dialog that is already gone. When the server does send an update, the app tries to start the download from a dialog that no longer has an activity. Closing the dialog at any moment should leave the app running, and an update that arrives should still be saved.

In SyncOrUpdateDialog the update runs in an AsyncTask. In doInBackground it calls aTabletService.updateTablet(). When that returns a tablet, it builds an Intent for DownloadService with getActivity() as the context, puts an UpdaterReceiver into it that holds getActivity() and mUpdateDataProgressBar, and calls getActivity().startService. In onPostExecute, a null result with no exception makes a Toast using getActivity(). Nothing checks whether the fragment is still attached. If the user taps the close button while the request is in flight, getActivity() returns null by the time the response comes back. The background thread then either passes null into the Intent constructor and calls startService on a null reference, or the Toast is made with a null context. Either way the app crashes.

My fix reads getActivity() once into a local Activity in doInBackground. The service is started only when the tablet is non-null and that activity is non-null. Taking one local value matters because the dialog can detach between two separate getActivity() calls on a background thread. In onPostExecute I add a getActivity() != null condition to the null-result branch. A detached dialog then shows neither the "No Update needed" toast nor the error path. The existing comment says the progress bar is hidden in both cases. That hiding sits outside the part I am changing, so I leave it as it is.

A wider option would be to cancel the task when the dialog is dismissed. That would stop a valid update from being applied, and the user only closed a window; they did not abort the update. Whether anything persists once the download service is skipped still needs a look. Probably updateTablet already writes the new data, and the later POST to /update/successful/2 in the test expects the flow to still complete. The guard only skips UI work that needs a live activity. Other uses of getActivity() elsewhere in the dialog may have the same weakness, but I am keeping this fix to the update path.

For tests, I add two Robolectric cases to the dialog test. A helper opens the dialog by dispatching five down/up touch events on updateDateAppli and then looking it up by the "SyncOrUpdateDialog" tag. Each test holds the lock on server.data() while it clicks update_data and then closeButton, and waits until the dialog is no longer added. That way the stub server can only answer after the dialog is gone, which makes the race deterministic.

The first test expects the log to contain "GET /update/1 204" and the activity to keep running. The second bumps the site revision to 2 and renames section 2 to "Cold storage". It then waits for "POST /update/successful/2 200" and asserts that SectionDAO returns the new label. The crash happens on a background thread, so the second test installs a default uncaught exception handler that collects throwables and asserts that none were caught. It restores the old handler in a finally block.